The JSON adapters in the serialization package, starting with the one for RawProjectConfig, are written against short, unclear type and method names. They subclass s94 and take a zd5, and they call things like reader.b(), reader.A(options) and ar8.l(...). This makes them hard to read and review, and hard to check against what Moshi normally generates. I want them expressed in terms of Moshi's own public API: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. Parsing and writing behaviour must stay exactly as it is, including how required keys, explicit nulls and unknown keys are handled.

Today RawProjectConfigJsonAdapter extends s94 and is built from a zd5. Its options field comes from ita.h("version"), and its Int adapter comes from a StringUtils.adapter helper. The read method a() does several things in order. It opens the object with b(), loops while g() is true and dispatches on A(options). On index 0 it reads through intAdapter.a and throws ar8.l when the value is null. On -1 it calls E() then H(), and after the loop it closes with d(). A missing version throws ar8.f. The write method g() rejects a null value, opens the object, names "version", delegates to the Int adapter and closes. Last, toString wraps its constant in a StringUtils.checkedString call.

These single-letter names line up one-to-one with Moshi's API. s94 is JsonAdapter, zd5 is Moshi, ja4 and ua4 are JsonReader and JsonWriter, and ita.h is JsonReader.Options.of. The reader calls map as b/g/A/E/H/d to beginObject/hasNext/selectName/skipName/skipValue/endObject. ar8.l and ar8.f are Util.unexpectedNull and Util.missingProperty. I also intend to name the overrides fromJson and toJson.

RawTranscribingSentence and RawTracks use moshi.c(type, emptySet(), name) directly, so I will write moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "version") here too and drop the StringUtils helper. toString can return the plain string, "GeneratedJsonAdapter(RawProjectConfig)". The checkedString wrapper adds nothing I can point to, and I won't keep an unclear helper just to preserve it.

Every adapter in this package needs the same renaming, and they have to move together because they share the base type. That covers RawAudioClip, RawTranscribingSentence, RawTracks and the others. RawTracks also needs nga.s replaced by Types.newParameterizedType. The comment in RawAudioClip that refers to "a()" will probably read stale afterwards and is worth a look. Any code that constructs these adapters or calls a()/g() on them directly also still needs checking.

Tests should pin the behaviour down:
- {"version":3} parses to version 3.
- Unknown keys are skipped.
- A repeated version keeps the last value.
- "version": null fails as an unexpected null.
- A missing version fails as a missing property.
- Writing produces exactly {"version":N}.
- Writing null throws the NullPointerException with its message unchanged.
- toString returns "GeneratedJsonAdapter(RawProjectConfig)".